The fragments in this app call their framework through single-letter methods such as j(), d(), a(...), b(...), u(), H(), L() and M(). Nobody can tell what these do by reading them. That makes the player, parents, alarm settings and main screens hard to maintain. It also makes it risky to be sure the lifecycle, view-creation and permission-result hooks are really hooked into the framework. The fragments should use the standard, recognisable Fragment API names throughout, for context, activity, resources, strings, intents, permissions and lifecycle overrides. Behaviour should stay exactly as it is now.

Right now RecordPlayerFragment reaches its environment through short, opaque calls. It uses j() wherever a Context is needed, for FFmpeg.getInstance, ProgressDialog.show, new Intent, the AlertDialog builder, the EditText, the AlarmScheduler getters and RecordDatabaseHelper. It uses d() where an Activity is needed, for checkSelfPermission, getLayoutInflater and getAssets. a(R.string...) is used for string lookup, a(intent) to launch activities, b(...) for the permission-rationale query and a(String[], int) to request permissions. The overrides are H(), M(), a(int, String[], int[]) and a(LayoutInflater, ViewGroup, Bundle). From their bodies and the log tags they stand for onDestroy, onResume, the permission result callback and onCreateView. The names themselves say none of that, and the overloaded a(...) is especially confusing because one name covers five unrelated jobs.

The fix is a straight rename to the standard Fragment methods. I keep the existing split between context and activity: every j() becomes getContext() and every d() becomes getActivity(). I could fold everything onto getActivity(), but that would change the meaning at call sites that only need a Context. A faithful one-to-one mapping keeps the behaviour identical and the review simple. The overloads of a(...) are split by their signature into getString, startActivity, requestPermissions, onRequestPermissionsResult and onCreateView. b(...) becomes shouldShowRequestPermissionRationale. In ParentsFragment and MainFragment u() becomes getResources(). In AlarmSettingsFragment a(MenuItem) becomes onContextItemSelected and L() becomes onPause.

The overrides matter most. Each one keeps its @Override and its super call, renamed to match, so super.onDestroy() still runs right after the onDestroy log line and super.onResume() still runs before the fragment's own work. The @Override annotations only compile if the parent chain declares the new names. BaseFragment and its superclass therefore need a look. If BaseFragment declares or calls the old short names, it has to be renamed in the same pass, or the build breaks.

Edge cases. getContext() and getActivity() return null once the fragment is detached, so anything that runs late is worth checking but is not altered here. That covers the stopTask Runnable and anything reached through the FfmpegTaskHandler. The call sites stay where they are, so timing does not change. The ffmpeg argument array in renderVideo has to come out byte-for-byte the same: the icon path from R.string.icon_file_path, the "00:" prefix on durationText, and the external downloads directory joined with audioFileNameBase. The permission branch must still request READ then WRITE external storage with permissionRequestCode. It must still open DialogAlert with ALERT_NUM 2 when permission is denied.

Other files follow the same pattern: ParentsFragment's shared-preference access and tab colours, AlarmSettingsFragment's context menu and alarm toggling, and MainFragment's ad pause and resume and its share intent. There are further fragments as well. I will search the whole project for remaining calls to the short names, so no fragment is left half converted.

For tests, I want to pin the lifecycle wiring. onResume must run the wasBackgrounded branch. onDestroy must remove the progressUpdater callback and stop the player when one exists. onCreateView must inflate R.layout.f12_listviewfragment and set the navigation page to 12. onRequestPermissionsResult must start rendering when permission is granted and launch the alert when it is denied. Finally, the ffmpeg parameter array built for given inputs should be checked against the expected list, so the rename cannot quietly change rendering.